The device screen's settings flow is out of step with shared code. Opening "Device info" from the more menu still uses the old way of reaching DeviceInfoActivity's launcher, and the command send goes through a defaults-filling wrapper rather than the normal activity send. Both should match how other device screens do it.

In this activity, more-menu item 3 gets its launcher as DeviceInfoActivity.Companion and then calls start with the activity, the device id and the big picture. Other device screens point that same local at DeviceInfoActivity.starter, so this screen should too. The arguments passed to start stay as they are. The command path collects the Tlv array into an ArrayList and passes it to BaseVmActivity.sendCmdTlvWithDefaults with the activity, a null, a flag value of 4 and another null, which looks like a call that fills in default parameters. I'd rather call sendCmdTlv on the activity itself with just the bluetooth id and the list.

I still need to check that the two-argument sendCmdTlv really exists on BaseVmActivity. I also need to check that its defaults give the same behaviour the old trailing null and 4 arguments did. A test should confirm two things: menu index 3 opens device info with the right id and picture, and a command send reaches the device's bluetooth id with the Tlvs in order.